The event list activity subclass and its siblings (event details, coupon list, confirm order and others) still depend on our in-house helper packages for launching, view-change notification, extras injection and the back-key check. Those helpers are being dropped in favour of the AndroidAnnotations runtime API, and the base activities' post-layout hook is now called initViews instead of afterViews. Until these subclasses are moved over they will not build. They should work as before: intent extras read before the parent's onCreate, the view hook run once the layout is set, the same back-key handling, and the same builder behaviour.

Today ActivityEventList_ extends ActivityEventList and implements ViewFinder and ExtrasInjectable. It holds its own Injector. In onCreate it makes that Injector current through Injector.replace, reads the "from_page" extra and registers itself, and runs the parent's onCreate. Then it restores the previous injector and calls setContentView with fragment_group_buy_special. That call fires onViewChanged, which calls afterViews. onKeyDown calls onBackPressed on the first back press (code 4, repeat count 0) while BackPressCounter.get() is below 5, and still passes the event to super. The nested EventListIntentBuilder extends ActivityLauncher. It falls back to super.startForResult when no fragment is set, and setFromPage goes through putExtra.

The need is a dependency swap plus a rename. The launcher, util and viewchange packages are going away, and the base activity now exposes initViews. Each piece maps almost one to one onto the library. Injector becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. ViewFinder becomes HasViews, ExtrasInjectable becomes OnViewChangedListener, ActivityLauncher becomes ActivityIntentBuilder, and putExtra becomes extra. The back-key check becomes SdkVersionHelper.getSdkInt() with the same threshold of 5. I keep the swap-and-restore around super.onCreate exactly as it is, so extras are in place before the parent runs and initViews runs once after setContentView. I prefer this to restructuring the lifecycle, because a rename is easy to check against the siblings. HasViews asks for findViewById, so I add an override that just delegates to super.

The startForResult fallback is the part that needs care. I don't call the parent's method. Instead I route it myself: with an Activity context it calls startActivityForResult(intent, paramInt, lastOptions), and with any other context it calls startActivity(intent). That means a non-Activity context silently loses the request code. That matches what an intent builder can do there, but it is worth knowing. I still need to confirm that ActivityIntentBuilder exposes context, intent and lastOptions to subclasses. The three-argument startActivityForResult overload also needs a check against the project's minimum SDK, given the old-platform branch in onKeyDown. The native and support fragment branches stay as they are. I also need to confirm that extra returns the builder's own type, so setFromPage still compiles as returning EventListIntentBuilder.

The same edit repeats across the sibling activities: ActivityEventDetails_, ActivityCouponList_, ActivityConfirmOrder_ and the others. Each needs the import swap, the findViewById override, initViews in onViewChanged, and the reworked builder fallback. In the coupon list the flag field becomes isFromH5Pay while the extra key stays "h5_pay_coupon_in". Each base activity must actually define initViews. The build also needs the AndroidAnnotations API as a dependency, and any remaining references to the old helper packages have to go.

Tests should check these behaviours:
- The builder stores "from_page" as a string extra.
- fromPage is set before ActivityEventList's onCreate body runs.
- initViews runs exactly once after setContentView.
- The previous notifier is restored after onCreate.
- A back press calls onBackPressed only on the first press under the SDK check, and super.onKeyDown always receives the event.
- startForResult goes to the support fragment, then the native fragment, then the Activity context, and uses plain startActivity for other contexts.